In the resource library, if I search inside one library and then switch to another library from the title popup, the new library seems to still be filtered by the old search text. It should list all of its own items. Otherwise people miss content and think the library is empty or incomplete.

The test class already opens a library with openLibrary, reads the list through listFragment, and drives the title popup by clicking rl_title and then an entry in popup().getContentView(). Searching "会议" in library 1001 should narrow the list to "会议现场". Switching to the personal library through tv_personal should then show that library's full contents, which here is "个人笔记". My guess is that the search keyword the fragment keeps is not cleared when the library changes, so the new query comes back filtered. The fragment code still needs a look to confirm this.

What I'm adding is a regression test that pins the behaviour from the outside. It leaves the fix's details open, whether the keyword is reset in the fragment or the search box is cleared on switch. It reuses the existing search and waitForTitles helpers so it reads like its neighbours. The assertion matters: after the switch it waits for the exact list ["个人笔记"], so the test fails whenever the personal library comes up empty or still narrowed by the keyword. It should fail on the current code and pass once the switch drops the stale search.